Other apps write calendar events through the content provider, often passing a where clause with arguments. Nothing guarantees that such an update changes exactly the rows it names and returns the right count, whether on the events collection or on a single-event URI.

The provider already has tests showing that information lives in the main database and that row URIs narrow a change. None covers an outside update that relies on a selection with "?" arguments. There are two cases. On the events collection, the selection alone has to pick the rows. On a row URI such as events/<id>, the id from the path and the caller's selection should probably both apply. I need to check the update path in the provider to confirm that it binds the selection arguments and does not drop the caller's clause when it adds the id condition.

I plan a test rather than a code change, unless the test shows a gap. It inserts two events, "Team lunch" and "Stand-up", through the existing insertEvent helper. It renames the first through the collection URI with title = ? and expects a count of 1. It renames the second through its row URI with a matching selection and again expects 1. It then queries all titles sorted by title and checks that there are exactly two rows, "Retro" and "Team dinner". That last check confirms that neither update touched the other row.